The project selection screen has three problems. Pressing Enter on a selected project can open it more than once after the list has been filtered or reloaded. When the screen comes back to the project table from the settings, samples or message view, the filter controls are gone from the caption area and only the import and new buttons remain. The "Open repositories editor" link in the credentials hint breaks for project paths that contain quotes, percent signs or markup characters. Enter should open a project once, filtering should always be reachable, and the link should work for any path.

The Enter shortcut listener is registered inside the method that configures `projectTable`, next to the generated column setup. That method probably runs again on every filter change and reload. Each run adds another `ShortcutListener`, and nothing removes the earlier ones, so one keypress can call `checkSessionAndAdjustRepoAndOpenProject` several times. The generated column can be replaced by id, but there is no handle kept for the listener. Keeping a reference and removing it each time would also work. The simpler fix is to register the listener once, in the initialisation path right after `initTableData(projects)` and before `focusAndSelectFirstRow()`, and take it out of the setup method. The handler stays as it is: it ignores targets other than `projectTable` and acts only when the value is a `Project`.

When the table view is restored, `captionRightLayout` is cleared and only `importBtn` and `newBtn` are added back. That drops `filterLayout` and `showFilterBtn`. They need to go back in the same order as the initial layout, before the import and new buttons. I should still check that their visibility state survives being re-added.

The path in the repositories link sits inside three contexts at once: a double-quoted JavaScript string, a `javascript:` URL, and a single-quoted HTML `href`. `escapeJava` covers only the first of these. I'll apply `escapeJavaScript` first, then replace `%` with `%25` so the URL decoding doesn't change the path. Next comes `escapeHtml`, and finally `'` becomes `&#39;`, since `escapeHtml` probably leaves the apostrophe alone. The order matters: the browser undoes these layers in the reverse order.

Tests should cover three things. After several reloads, Enter should trigger exactly one open. After leaving and returning to the table, the filter controls should still be present. Paths containing backslashes, both kinds of quote, `%` and `<` should reach `OPEN_REPOSITORIES_EDITOR_FUNC_NAME` unchanged.